When a location is saved with alerts turned off, its time zone is never set, so its times show in the wrong zone or none at all. Every saved place should carry its own time zone, whether or not alerts are on.

In the save flow, after reading the alerts switch, the controller calls this.location.geocodeTimezone() only inside the two alerts-on branches: once before updateLocationOnServer for a location already registered, and once before initOnServer for a new one. Any other path, such as alerts off, never geocodes a time zone. So a place saved that way keeps a null or stale timezone. The time zone depends on where the place is, not on alerts. So I move the single call up to run just after alertsActive is read and before the branching, and drop the two per-branch calls. That is simpler and safer than adding a third copy to the else path.

The call stays before the server update and init, so the alerts-on paths still get the time zone set before those calls, though for a registered location it now runs before setSubscriptionMap rather than after it. geocodeTimezone looks asynchronous, so the timezone may fill in later. A test should save a Denver place with alerts off, then wait until getTimezone() gives the America/Denver offset.